In the purchase-requisition line code, the arrays that carry substitution values into MXApplicationException messages are called "aobj". The name says nothing about what the array is for, so readers have to look at each throw site to see that it holds message parameters such as the PR line number or a translated status value. The same opaque name appears in PRLineSet and RFQLineSet. I'd like these arrays to have a descriptive name, used the same way in all three classes, so the error-raising code reads clearly. The exceptions raised, their message keys and their arguments must not change.

In PRLine there are three places that build an Object array named aobj and pass it as the third argument to MXApplicationException. The delete check fills it with prlinenum and uses it for "alreadyinPO" and "alreadyinRFQ". The validation path fills it with prlinenum and uses it for "ItemOrDescIsRequired" and "EqNumNull". The distribution check fills it with the external WAPPR status value and uses it for "cannotDistIfNotWappr". PRLineSet uses the same pattern for "cannotAdd" with the WAPPR status, and RFQLineSet does the same with the INPRG status. The name is unclear, and nothing in it says these are message arguments.

I'll rename the array to params at every one of these sites. It is the plain name for what the array is. A purely local rename keeps the change small and keeps the behaviour the same. I considered building the array inline inside each throw. That would be fine where it is used once, but in PRLine's delete and validation code one array serves two or more throws, so a named local is still the better shape there. Declaration and uses have to change together. One use in the validation method sits far below the declaration, so EqNumNull must not be missed.

The main risk is a clash with another variable already called params in the enclosing scope. In the distribution method the array lives inside an if block, so a params in the outer method would stop it compiling. Each method needs a quick check for that. Everything else stays the same: the values put into the arrays, the message groups and keys, and the conditions that throw. A test should pin down that each path still raises the same group and key with the same argument. Examples are deleting a line that has a polineid, saving a line with neither itemnum nor description, and adding a line to a PR that is not in WAPPR.